TemplateMVViewModelFactory, like the other Hilt view-model factories, is annotated with and implements opaque `jd.*` types (`u585_2`, `u5e0_2`, `u84b_2`, `u68e_2`). Their meaning is unclear to readers and tooling. They should use the real Dagger internal annotations and factory interface, matching the rest of the project, so the DI wiring is readable.

Right now TemplateMVViewModelFactory imports `jd.u585_2` and `jd.u5e0_2`, carries those plus `@jd.u84b_2`, and implements `jd.u68e_2<TemplateMVViewModel>`. The same four names appear across every factory and key-set class in this change. They sit exactly where Dagger places its metadata, and some usages take strings like "javax.inject.Singleton" or the HiltViewModelMap.KeySet qualifier. So they line up with `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated` and `dagger.internal.Factory`. I'm renaming them here in the same way as in the sibling files.

In this file I switch the imports to `dagger.internal.QualifierMetadata` and `ScopeMetadata`, fully qualify `DaggerGenerated`, and implement `dagger.internal.Factory`. The `repositoryProvider` field, the static NativeGuard block and the class body stay as they are. I still need to check that `get()` and the other `Factory` members keep the right signatures, and that no remaining file references `jd.*`. A compile of the module is the meaningful check, plus a smoke test that the view model still resolves through Hilt.